The integration tests build their SQL by pasting values straight into the statement text, quotes and all. This covers file names, form codes, status strings and the signature row. It is brittle, because any value with a quote or other special character breaks the statement. It is also hard to read, with nested quote pairs everywhere. The tests should pass their values separately from the SQL text, the same way in every test class, so that queries read cleanly and the fixtures can hold any value without extra escaping.

Right now every call to Jobs.sql in these test classes takes one finished string. In the certificates test that includes the SIGNATUREINFO insert with eleven quoted literals, the FILE inserts that splice in status(form, "01"), the FILESTATUS lookups, and the SWC_REFDOCNO lookup whose file name is built from form, NID and "_MAS_". The values are wrapped in single quotes by hand and joined with +. That works only while no value contains a quote. It also hides what the query really is under all the string building.

The need is for placeholders and separate arguments. This probably depends on Jobs.sql accepting trailing values and binding them. That helper still needs a look to confirm it takes a variable argument list and binds the values in order. Calls with no values, such as the plain SELECT PND_ID ... LIMIT 1 or DELETE FROM LOG elsewhere, have to keep working. A different approach would be a small quoting helper that doubles single quotes, but that keeps the concatenation and the noise. Binding is cleaner and matches how the statement really takes its inputs.

I am converting every place a value is spliced in, not only the risky ones. That includes constant strings such as "Convert|Complete", "Upload|Complete" and the log code "E0038", so each query reads as fixed SQL with its inputs listed after it. The signature row becomes eleven placeholders followed by eleven string arguments. I need to keep them all as strings, in the same column order as before, so the stored types match the old quoted literals. Comparisons like ONLINE_FLAG = 0 stay literal, because they are part of the query's meaning rather than test data. The FILE insert keeps its explicit column list.

One edge case is count. The placeholders and the arguments must line up exactly, and a mismatch should fail loudly rather than run silently with nulls. Another is that the helper's return value for SELECTs has to stay the same. The assertions still compare against strings like "Report|Complete" and "I9001|1234567890", the second of which shows multi-column results joined by a pipe. So binding must not change how the results are formatted. The same edit runs across the other integration test classes too: offline SVS, report, upload and web service. Keeping them consistent means no mixed styles remain.

What the tests should pin down does not change. The same statuses, reference numbers and counts are expected after each run. If the suites pass as before with the bound values, the conversion has kept the behaviour. It may also be worth checking once that a value holding a single quote round-trips through Jobs.sql.